The tests that pin down the shared helpers in cmn and gnrFrm leave some rules unguarded. Nothing checks that keys and tags match whole names rather than prefixes ("saved" against "savedb", "amt" against "amt2", "img" against "img2"). Nothing checks that stored values are replaced, not appended. Formula splitting and multi-step value extraction are also unchecked. I want tests for these, because the screens' requests and replies depend on them.

Only the test class changes, so the aim is to lock in how these helpers behave, not to change it. Screens build requests from these small string rules, so a quiet slip would break them. The largest risk is matching by prefix. advFnc_dowWaht has to tell "saved|x" (59) from "savedb|x" (74). getAdvFnctOnGotFocus, given the array with "amt2" listed before "amt", must return the "amt" entry, "one". gnrFrm.imgVwAdvFnct must do the same for "img" against "img2" in a '?'-separated spec. Putting the longer, similar name first is what makes a prefix bug show up, so I order the inputs that way on purpose. I am also updating the class comment so it names gnrFrm, since that class is now covered too.

For data_store, I check two cases: adding "id" to "gid][5" gives "gid][5=id][7", and storing again replaces the 7 with 8 rather than adding a second id. That covers both insertion and update. I keep formula and value-step checks in a separate test. calFrm("[a] % 10") should give exactly the two operands, with spaces trimmed. advnDtfn_getVl with "x|splt|-|1|ln" on "ab-cde" splits on '-', takes index 1, and returns its length "3". This checks that each '|'-separated step is applied in order.